The related tab fragment has to keep building against the reworked related-record classes. The view model now exposes the relationship modules as a Kotlin property, and the base fragment probably no longer declares a layout hook to override. Behaviour must stay the same: relationships and related lists still load, and errors still show a message.

Today the fragment observes a wrapper carrying the related tab details. When relationshipMeta is non-empty it calls setRelationshipModule on relatedRecordViewModel. It does the same kind of check for relatedListMeta, and on error it calls showMessage. It also overrides getLayout to return R.layout.related_tab_frag. The related-tab details are becoming a Kotlin data class with nullable lists that default to null, and the view model is probably moving to a plain var. So I assign relationshipModule directly rather than keep a setter, and the existing isNullOrEmpty guard still covers null and empty lists.

The when over the wrapper's state probably has to be exhaustive now, so I add an empty else branch. That keeps any other state a no-op instead of adding new handling. The override modifier on getLayout fails if BaseFragment drops the method, so I keep it as a plain function for now. I still need to check who calls it. A test should confirm that null or empty lists leave the view model's previous value unchanged.